The integrations screen reads each user integration as connected, provider, config, syncStatus and lastError, but the integration row only exposes isActive, source, metadata, lastSyncStatus and lastSyncError. The screen needs those values under the names it reads so it can show each integration's connection and sync state.

UserIntegrationRow is built by a deserialization constructor in which the seen bitmask decides whether each field takes its input or a default; lastSyncedAt, lastSyncStatus and lastSyncError fall back to null when their bits (128, 256, 512) are clear. The data the integrations screen wants is already there, just under other names. I could rename the existing fields, but other code probably reads isActive, source and lastSyncStatus, and renaming would shift the serialized names too. So I keep those fields and add final aliases, connected, provider, config, syncStatus and lastError, which copy them.

The aliases must be assigned after the bitmask fallbacks run. That way each one copies the resolved value, including any default, rather than the raw parameter. OrgMembership, StoredSession, WorkItem and MyWorkItem get the same kind of alias fields for the screens that read them. A test should build a row with some seen bits cleared and check that each alias equals its source field, with nulls included.